The notification settings screen still resolves its labels through the string provider's `getString` call. That covers the upsell text, the trial/upgrade button and the three "all / none / only selected" species options. Much of the app is moving to the provider's other lookup method, and this screen should use it too. The goal is for every piece of UI text to come through one consistent entry point, with the same strings shown as today.

Right now `NotificationSettingsController` calls `stringProvider.getString` in two places. In the upgrade view it sets the upsell item text, and it sets the button text when `isTrialAvailable` is true; otherwise the button text comes from `trialHelper.upgradeButtonText()`. In `setUpFields` it fills `notificationsettingsAllLabel`, `notificationsettingsNoneLabel` and `notificationsettingsSpeciesLabel`. The same pattern shows up in the group error dialogs, `CreateGroupResultHandler`, `GroupErrorDialogLambda`, the group dialog flow and `NotificationChannelHelper`. All of them are being switched to the provider's alternate lookup. The cleanest fix is a straight swap at each call site. I won't change what `getString` itself does, because its semantics are probably still relied on somewhere else and a swap keeps each change easy to review.

Some call sites pass raw integer ids such as 2131953828 and others pass `R.string` constants. Both go through the same method, so they only need the method swapped and the ids stay as they are. The non-trial branch and the click listener that looks up `upsellListener` on every tap keep their current behaviour. I still need to check whether `trialHelper.upgradeButtonText()` and the remaining files use the old call, since leaving a mix would defeat the point. A test should confirm that the three radio labels and the upsell texts resolve to the same strings as before. It should cover both the `isTrialAvailable` true and false cases for the button.